The sticker category adapter, like several other list adapters, inflates its item layout using a hard-coded integer resource ID. These IDs are fragile and break whenever resources are regenerated. Each adapter should refer to its layout by its named resource so inflation stays correct and readable.

Right now StickerCategoryAdapter's onCreateViewHolder passes the literal 2131558742 to DataBindingUtil.inflate. Only the comment saying it is the sticker category list item layout tells a reader what that number means. A raw ID like this matches the generated R class only by chance. Once layouts are added or removed and R is regenerated, the number can point at the wrong layout or at nothing, and the binding cast to ActionButtonBinding would fail at runtime. The fix is to import my.com.fendavel.radiox.R and pass R.layout.list_item_sticker_category, so the compiler resolves the reference.

The same pattern shows up across the other adapters: the live chat, mention, question, radio station and other sticker adapters, plus HomeFeedAdapter's string and color lookups. I'm converting those together for consistency. Two things to verify are that list_item_sticker_category really is the layout meant for the sticker category item, and that its generated binding class lines up with ActionButtonBinding. A simple test is to inflate each adapter's view holder and confirm the binding comes back non-null and of the expected type.